Interceptor call sites are the only remaining users of the `instance` accessor on RoomHeartManager. Elsewhere the manager is being turned into a single object accessed directly, without a companion singleton holder. The interceptor should keep injecting the room token and refreshing it on auth failure, and the project should still compile.

The interceptor currently reaches the room-heart manager through `RoomHeartManager.instance` in two places. One rewrites the JSON request body and puts `roomToken` from `roomToken?.accessToken`. The other calls `refreshToken()` inside `runBlocking`, because an interceptor can't suspend, and treats any exception as a failed refresh. RoomHeartManager is probably being changed in another file into a Kotlin `object`. Once that happens, `instance` no longer exists and these references won't compile. I'll just drop the `.instance` hop and call the members on the object directly.

Nothing else in the interceptor changes. The body rewrite, the `runBlocking` wrapper, the catch that logs and returns false, and the fallback to the original response when refresh fails all stay as they are. It's worth searching the project for other `RoomHeartManager.instance` uses. A test should confirm that the injected `roomToken` and the refresh-then-retry path behave exactly as before.